In the lights loop of DocReaderResultsJsonParser, the local variable holding each entry of `lights` is named `tor`, which is unclear and makes the UV, visual and early-return checks harder to read. Give it a name that says what the value is, with no change in behaviour.

The loop goes over `lights` and reads each entry with `optInt(j)` into a local called `tor`. It then compares that value three ways. A value of 128 sets `hasUv` from `uvTorchEnabled` in the current process params. A value of 6 sets `hasVisual`. A value of 67108870, when `proc` is 0, returns 7 at once. The name `tor` does not say what the integer is, so a reader has to work it out from the array it comes from. Since the value is one entry of `lights`, I'm calling it `light`.

This is only a rename inside the loop, so every use of the name in all three comparisons has to change together. The constants, the order of the checks and the existing comment all stay as they are. The variable is local and not visible outside the loop, so nothing else needs updating. Existing tests of the returned status should still pass without any change.